The two scan requests in the API helper, the plain scan and the one that also sends the challenge response header, read the scan endpoint from the common endpoints holder in a way that no longer matches how that holder provides it. Both should post to the correct, current scan URL and keep compiling.

Both scan methods in CPGApiHelper build their request with Rx2AndroidNetworking.post, passing ApiClientEndPointsCommon.scanEndPoint, which is read as a plain property. The common endpoints holder is being reworked to hand out the scan URL through an accessor function. Probably the reason is that the value can be resolved when a request is made, rather than fixed once. Kotlin will not map a function on a Kotlin object to property syntax, so these call sites have to call the function directly. I want the URL looked up on each request anyway, so nothing keeps a stale value. Everything else in both builders stays as it is: the user agent header, the user interceptor client and the scan signature header.

I am changing only the URL argument, not caching the value in a field, since a cached copy would defeat resolving it per request. The same cleanup is going on in ApiHelperImpl, which now uses real OkHttp builder calls and takes the language from languageLogic. I still need to search the project for any other readers of scanEndPoint. A test should check that both scan calls post to the URL the endpoints holder returns at the moment of the call.